In SelectClause, the local variable that holds the resolved result of the selected expression is called `dummy`. That name hides what it actually is and makes the select-property resolution path harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In the else branch of SelectClause, the code takes `var.get(operator).getResult()` and stores it in a local called `dummy`. It then checks whether that value is an expressions `Variable`. If it is, the code casts it, extracts its `Term`, builds the input description from `SelectClause.this.query.oql`, and computes the properties. The value is not a placeholder; it is the expression the select variable resolves to. The name `dummy` suggests it is throwaway and misleads anyone reading the instanceof check.

I'll rename it to `varExpr`. That matches the neighbouring `varTerm` and says what the value holds. The declaration, the instanceof test and the cast have to change together. Because the local is scoped to this block, I expect no other references, but a quick search of the method is worth doing. The fully qualified `Variable` type stays as it is, probably to avoid a name clash. This is a pure rename, so no new test is needed. Existing select-clause tests should pass unchanged.